The attribute-value swatch in CombinationAdapter loads its texture through an image helper whose short names (c_2, b, a) are unclear. Callers should instead use the image-loading library's own readable API, so the code can be understood, maintained and built against the real dependency.

When a swatch shows a texture, the binding code first resets valueImage's background to Color.TRANSPARENT, so a colour from an earlier binding does not linger. It then calls c_2.b(context).a(texture).a(valueImage). The call shape matches Glide's with/load/into chain, and other adapters that load images into rows are moving to Glide in the same way. So I swap the import to com.bumptech.glide.Glide and rewrite the chain as Glide.with(itemView.getContext()).load(...).into(valueImage). I am not adding a wrapper around it: the rest of the codebase calls Glide directly, and a wrapper would only bring back an extra layer of naming.

The behaviour should stay the same. The background reset still runs before the load, and the view's context is still used. The Glide dependency still needs to be checked in the build configuration, and I should look for any leftover references to the old helper. A test should pin down two things: a texture value loads into valueImage, and a recycled row that once showed a colour ends up with a transparent background before the texture appears. I also need to check how a null texture is handled.